MenuController exposes two names for the same operations. One is a set of thin final wrappers: init, handleBack, createOptionsMenu and selectOptionsItem. The other is the underlying methods they forward to: setup, navigateUp, onCreateOptionsMenu and onOptionsItemSelected. Having two entry points for each action confuses readers and subclass authors. The controller should expose one name per operation, and the base activity should call the real methods directly.

Today RalratroBaseActivity talks to its menu controller through the forwarding wrappers, apart from refresh(). initMenu builds the controller for the navigation type and calls init(). onBackPressed asks handleBack() whether to stop the default back behaviour. The options-menu overrides go through createOptionsMenu and selectOptionsItem. Each wrapper just forwards to setup, navigateUp, onCreateOptionsMenu or onOptionsItemSelected, so the extra layer adds indirection and no behaviour. I'm deleting the wrappers from MenuController rather than keeping them as deprecated aliases, because keeping both names is exactly the confusion I want gone. Every caller therefore has to switch to the underlying names. In this activity, initMenu should call setup(), and the comment there should say setup(). onBackPressed, onCreateOptionsMenu and onOptionsItemSelected should call navigateUp, onCreateOptionsMenu and onOptionsItemSelected on menuHandler.

Behaviour should stay identical. Return values still decide whether super.onBackPressed runs and whether handled becomes true. The refresh path in initMenu is unchanged. One thing I need to confirm is that setup, navigateUp and the two options-menu methods can be reached from the activity. Since the wrappers were final and public, the targets may be protected, in which case they need widening. Other activities or controllers calling the old names also need a project-wide search. A test should pin down three things. The first initMenu call runs setup once and later calls only refresh. Back defers to the framework only when navigateUp returns false. The menu methods report handled exactly when the controller returns true.